The toast helper nested in ShipinApp breaks Java naming conventions: the class is `toastMgr`, in lower case, and its shared instance is `builder`, though it builds nothing. Call sites like `toastMgr.builder.display(...)` read like a field access on a variable and mislead anyone reading the callbacks. The helper should follow standard class and singleton naming, and every caller across the fragments, activities and HTTP callbacks should be updated. The text and duration of each toast must stay exactly the same.

FirstPageCallback shows toasts through `toastMgr.builder.display(text, Toast.LENGTH_SHORT)` in several places:
- In the success path, when the body is empty, it shows the `service_exception` string and then calls `fragment.showError()`.
- When the parsed result is not a success, it shows the same string.
- In `onFailure`, it shows the HTTP message, or the service-error string if that message is empty.
- In load mode 1, after `scrollView.refresh()`, it shows the refresh-failed message.

None of this logic is wrong. The problem is only the naming of the helper, which reads like a variable holding a builder and not like a class with a singleton.

I'll rename the nested class to `ToastMgr` and its shared instance to `INSTANCE`. I'll keep `display(String, int)` exactly as it is, so every call site only changes its receiver. I considered a static `display` method on the class, which would drop the instance reference entirely. I'm not doing that because it would change the helper's shape more than this cleanup needs. INSTANCE is probably an enum constant or a static final field, and I still need to check how ShipinApp declares it.

The rename has to cover every user at once, or the build breaks. That means the import of `my.shipin.ShipinApp.ToastMgr` here and in VideoListCallback, SearchCallback, FirstPageLoadMoreCallback, VideoTypeCallback and VideoTypeFragment2Callback. It also covers SearchFragment, which uses the qualified `ShipinApp.ToastMgr.INSTANCE`. I'll search the whole project for any remaining `toastMgr` or `.builder` uses. A clean compile is the main check. Beyond that, a test should confirm that each path still shows the same string with `LENGTH_SHORT`, and that the message-first, fallback-second order in `onFailure` is preserved.